Two things go wrong after a flash run does not go as planned. If an app notification's flash is turned away, for example by the battery saver, work hours or a call, that app's colour, package and screen-only choice stay behind. The next SMS flash then runs screen-only with the app's colour and never lights the camera. Separately, when the floating stop button was never actually added to the window, stopping the flash fails to remove it and then stops again, without end. Each new run should start from a clean slate, and a stop should end the flash exactly once.

In the notification start path, _APP_FLASH_START is set to true right after refreshInfo, before the power checks. The app's values (_COLOR_BLINK, _PKG_NAME, _ONLY_SCREEN) are filled in before flashStart is called. flashStart can refuse to begin a run, because of work hours, the battery level or a call, and when it does isActive stays false. Nothing resets those fields, so the next SMS or call run picks up the app's screen-only flag and colour. My fix is to set _APP_FLASH_START only right before flashStart. If isActive is still false afterwards, I clear the colour, package, screen-only flag and _APP_FLASH_START. Checking isActive after the call is simpler than making flashStart report why it refused, and it covers every reason at once. In the ad routine, _APP_FLASH_START is cleared after the try/catch, so a return from inside the try probably skips the reset. The daily cap's early return is that case, and moving the reset into a finally closes it.

The stop-button removal calls mWindowManager.removeView(mPopupView) and only clears mPopupView and mParams afterwards. If the view was never added, removeView throws and the fields stay set. That failure probably feeds back into another stop, which fails the same way every time. I'll wrap the removal in try/finally so the fields are cleared even when removeView throws. The exception still propagates, so the error path runs once, but the second hide finds mPopupView null and does nothing.

There should be two tests. The first gives an app entry a screen-only setting and makes the battery saver refuse its notification. A following SMS flash must then light the camera, and mViewLine_1 must stay null. The second sets power_force_stop off with a force-stop position, starts a flash, and checks that mPopupView exists. It then stops the flash and drains the main looper for a bounded number of tasks, after which mPopupView must be null.